TileGlassBackground fails when the style's sky gradient has zero or one step. The shader is handed too few colours, and the tile background breaks instead of drawing. A single step should draw as a solid fill of that colour, and a missing gradient as solid white.

Right now gradientShader maps the skyGradient steps straight into the colour array of a LinearGradient. If the background, linear or skyGradient is null, it falls back to an empty array. A single step gives a one-element array. LinearGradient needs at least two colours when no positions array is passed, which is the case here since positions is null. So both cases throw at draw time. The current doc comment even says the array is empty with no steps, so that path is known but was never handled.

I'll work out the colours first, then pad them. An empty list becomes white twice, a single colour is repeated, and two or more steps pass through unchanged. A two-stop gradient with equal ends draws as a solid fill, and it keeps the return type and the shader path the same. I'd rather not branch to a separate solid-paint route, because callers expect a LinearGradient. The doc comment needs to describe the new fallback. A test should cover zero, one and several steps and check that none of them throw.